Paging through the My Crowd spotters list is unreliable. When a next-page request fails or the device is offline, that page is skipped for good, because the next scroll asks for the page after it. A failed request also leaves the footer spinner showing and blocks further loading until scrolling stops. After a page is appended, the list jumps far down instead of staying where the user was. The spotters title also does not appear when the list has entries. Every page should load exactly once and in order, failures should clean up, and scrolling should stay put.

When the user reaches the bottom, the scroll listener adds OFFSET to rewardItemsCount before calling getSpottersList. So the offset moves ahead whether or not the page ever arrives. If the call fails, or the offline branch makes no call at all, the next attempt asks for the page after the missing one. In the response handler, any non-first-page result is appended without checking which offset it was for, so a late or repeated response can add the same spotters twice. The footer progressBar is hidden and loading is cleared only in the success branch. Any other result leaves loading as it was, and the footer stays up until scrolling goes idle. Offline, loading is simply left as it was.

I will stop changing the offset before the request. The listener will ask for rewardItemsCount + OFFSET, and the response handler will set rewardItemsCount to that position only when the page arrives and position is greater than the current count. That one check makes the offset follow what has actually loaded, and it drops duplicate or stale responses. Rolling the counter back in each failure path would also work, but it spreads the bookkeeping across every error branch and still lets a repeated response through. For the non-success result I will add a branch that hides progressBar and clears loading, so the user can retry by scrolling again. Offline, I will set loading to true. That holds off new requests until the idle-scroll handling clears it, which probably stops the snackbar being shown over and over while the user keeps scrolling.

The restore index is computed after addAll as getFirstVisiblePosition plus the adapter count, which sends the list roughly a whole list-length down. It should be just the first visible position, with the pixel offset of the row after the headers kept as it is now. On the first page, when the list is non-empty, I will also make tvSpottersTitle visible next to lvSpotters.

A test should check that a failed or offline next-page request does not advance rewardItemsCount, and that the retry asks for the same position. It should check that a second response for an already-loaded position appends nothing. It should check that a non-success result hides the footer and clears loading. It should also check that the first visible row stays the same after a page is appended.